Model getters such as getActionUrls, getFetchPl, getPayloadType and getRouteUrl carry JSON key annotations from `ha.c_2`, whose meaning is unclear from its name. Readers and tooling should be able to see plainly which JSON key each getter maps to, consistently across all model classes.

In NotificationValue, four overriding getters are annotated with `@ha.c_2(value=...)` to bind them to the JSON keys "actionUrls", "fetchpl", "payload_type" and "routeUrl". The annotation type's name says nothing about its purpose, yet it plainly plays the role of Gson's `SerializedName`. The abstract declarations in FeedItem carry the same keys and are being moved to Gson's `SerializedName`, as are many other model classes. If NotificationValue keeps `ha.c_2`, the subclass and base class would disagree on annotation type, which is confusing. It could also affect serialization, depending on how the type adapters read these annotations, and that still needs a look.

I use the fully qualified `com.google.gson.annotations.SerializedName` inline, the way the generated-style classes do. That avoids adding an import to this file. Each key string stays exactly as it is, since the wire format must not move. The `@Override` placement also stays unchanged. A test should round-trip a notification item through Gson and check that all four keys still map to the right getters.